The attachment popup's `AttachmentOptionItem` takes a parameter called `selected`, but it actually controls whether the option can be tapped and whether it is drawn in the disabled colour. Rename it so callers can see it is an enable/disable switch, not selection state.

Today `AttachmentOptionItem` takes `selected: Boolean = true`. It uses that flag to pick the icon tint and text colour, `primary`/`textPrimary` when true and `disabled` otherwise. It also passes the flag as `enabled` to `clickable`. So the flag means "enabled": nothing about it reflects a chosen item. The callers pass `showCamera` and `showGallery`, which are availability flags. That confirms the naming is the problem, not the behaviour. I'll rename the parameter to `enabled`, keep the default of true and leave the colour and click logic exactly as it is. I won't add a separate selection state, because nothing needs one.

Since callers use named arguments, the camera and gallery calls in the popup content have to switch from `selected =` to `enabled =`. Other call sites probably exist and would fail to compile, so they still need a look. A test should check that an item is clickable and coloured normally when `enabled` is true, and uses the disabled colour and ignores taps when it is false.